Several tests load the sensor list by hand, each with its own anonymous SensorsListApi listener and its own wait. SensorsListApiTest and ScoreTest have drifted apart: one records success, empty or failed, while the other notes only success and waits on it. Tests should load the sensor list the same way a login does, through one shared step, so that every caller sees the same outcome.

SensorsListApiTest has a private load(context, version) helper. It builds a SensorsListApi with a listener that records "empty" or "success" depending on whether the list is empty, or "failed". It calls sensoridManager(version) and waits for the outcome. ScoreTest's @Before copies the same pattern, but it only sets a boolean on success. If the call fails, it waits for a result that never comes, and it can't tell an empty list from a full one. I'll move the three-outcome version into Steps as loadSensorList(String version). It sits next to login and the other steps, uses RuntimeEnvironment.getApplication() as the context, and returns whatever waitFor yields. I'm returning the outcome string rather than asserting inside the step. That way SensorsListApiTest can still require "success", and ScoreTest can just assert the result isn't "failed".

Steps needs imports for SensorsListApi, BaseModle and java.util.List. The two tests drop their own copies of these imports and of the listener code. SensorsListApiTest's check that the same version "7" is answered again from the tables, with the server's "sensors" entry removed, must still pass through the shared step.